The GameLevelHistory data-access class talks to the database through types and methods with unclear names. Examples are a database type `w`, adapters `j_2`, a shared statement `b0_2`, and calls such as `N`, `y`, `l`, `b()`, `j()`, `k()` and `o()`. That makes it hard to check what each call does, such as binding, transactions or releasing statements, and hard to change safely. The sibling DAOs and the database implementation have the same problem. I want this DAO expressed against the standard Room and SQLite APIs. Its queries, column mapping and transaction behaviour must stay exactly as they are.

Today the DAO holds a database of type `w` and builds two `j_2` adapters and one `b0_2` statement. The insert adapter's `c()` returns an INSERT OR REPLACE with `nullif(?, 0)` on Id. The update adapter's `c()` returns an UPDATE OR ABORT keyed on Id at index 6. Both `e(f_2, Object)` methods bind step, count, goal (nullable), day and the converted date in positions 1 to 5. Each adapter write runs `b()`, `a()` and `j()`, then the adapter call, then `o()` in the try and `k()` in the finally. Reading that, I have to infer that `j`/`o`/`k` are begin, mark-successful and end, and that `N`/`y`/`l` are bind-long, bind-null and bind-string. The SQL strings and their comments are the only clear parts.

The need is readability and maintainability. These calls map one-to-one onto Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and on `SupportSQLiteStatement`. I can rename the calls in place instead of writing a different data layer: `createQuery`, `bind`, `bindLong`/`bindNull`/`bindString`, `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The order of calls stays exactly the same, so transaction semantics don't move. I could have wrapped the existing types in helpers with readable names. That would add a layer and still leave the unclear types in every field, so the direct switch is simpler.

Two spots need care rather than renaming. First, both adapters currently share the type `j_2`. The update one becomes an `EntityDeletionOrUpdateAdapter`, and `f(...)` becomes `handle(...)`. The insert one becomes an `EntityInsertionAdapter`, and `g(...)` becomes `insertAndReturnId(...)`, which keeps the `long` return that `insert` hands back. Second, `deleteByGoalId` currently releases the shared statement by hand. It compares `_stmt` against the field `c` and resets the flag `a` to false. I'll replace that with `deleteByGoalIdQuery.release(_stmt)`, which should perform the same identity check inside the class. That keeps the "reuse the shared statement" intent without touching its internals. `acquire()` replaces `a()`, and `executeUpdateDelete()` replaces `s()` and still supplies the returned row count.

In the read path, `y_2.d(_sql, 1)` becomes `RoomSQLiteQuery.acquire(_sql, 1)` and `c.a(...)` becomes `DBUtil.query(...)`. Each `b_2.a(cursor, name)` becomes `CursorUtil.getColumnIndexOrThrow`, and `f()` in the finally becomes `release()`. The cursor mapping body and the null result for an empty goal are untouched. The bind indices must not shift anywhere, especially index 6 in the update, which has to stay `step` so the WHERE key matches the Id written at index 1.

Because the constructor now takes a `RoomDatabase`, whatever builds this DAO has to pass one. The database implementation class is moving to Room's `RoomOpenHelper` and related types at the same time, and `CounterDao2` and `GameLevelDao` get the same treatment. I still need to look over how the database implementation instantiates this DAO, and confirm `DateConverter` works unchanged with the new statement type.

A test should pin down the behaviour the rename must preserve. Inserting a Progress with step 0 yields a generated Id rather than 0, and a nonzero step replaces the existing row. A null goal lands as NULL in CounterId. An update finds its row by step, and changes nothing when no row has that step. `getLatestByGoal` returns the row with the greatest EventDate text, or null for an unknown goal. `deleteByGoalId` returns the number of deleted rows and still works on a second call, which proves the shared statement was released.